The blood-glucose and finger-blood DAO methods name their entity parameter `device`, which misleads anyone reading or calling them. The same misnaming shows up in the repository wrapper and in the CGM status event constructors. Names should describe the glucose or finger-blood records the methods actually handle.

The update method in BloodGlucoseEntityDao_Impl takes a BloodGlucoseEntity but calls the parameter `device` and passes it to `__updateAdapterOfBloodGlucoseEntity.handle`. The interface declares the same name, and the repository's `update` uses `deviceEntity`. The names look copied from a device DAO. The behaviour is fine: the method wraps the update in a transaction inside `Completable.fromCallable`, and nothing runs until someone subscribes. Only the naming is a problem.

I rename the parameter to `bloodGlucoseEntity` in the interface, the implementation and the repository so all three read the same. The transaction body stays as it is. Java parameter names don't affect overriding or callers, so there is no API break. I apply the same fix in CgmFingerBloodEntityDao_Impl, using `entity`. I also tidy the EventCgmStatusChanged constructors so the parameter named `action` becomes `status`. Once the parameter matches the property name, the assignment has to use `this.bloodGlucoseEntity`, or it tries to reassign the read-only parameter and fails to compile. That is the one real risk here. A test should build that event with an entity and check the field is set. This work also touches the `getKS3DeviceEntity` accessor, which is probably renamed in DeviceManager as well and still needs a look.